When feedback questions are parsed from the API response, the code picks the survey, recommend and transaction questions with bare indices 0, 1 and 2. Nothing says which position means what, so the mapping is hard to read and easy to break. Readers should see which question each position holds. Parsing behaviour must stay the same.

Right now the questions lambda in FeedbackRepository reads questionsDto[0] as the obligatory survey question with answers, questionsDto[1] as the standard rating question that becomes `recommend`, and questionsDto[2] as the additional rating question that becomes `transaction`. The bare numbers don't say why each slot goes where it does. The order is especially easy to misread because the local names "standard" and "additional" don't match the field names `recommend` and `transaction`. I'll name the positions after what they hold: SURVEY_QUESTION_POSITION, RECOMMEND_QUESTION_POSITION and TRANSACTION_QUESTION_POSITION. I'm keeping the current values and not renaming the local variables, so behaviour stays exactly the same.

The existing comment still holds. A list with fewer than three entries throws IndexOutOfBoundsException and is posted as an error, and a null body or list gives Result(null, null). The constants are probably declared in a companion object, or in a shared place if other code uses the same positions, and that still needs a look. A test should feed three question DTOs in a known order and check that each one lands in survey, recommend and transaction. A second test should check the error path when the list is too short.